The groupon list and the home list cannot show a "load more" footer at the end or an empty-state view when nothing comes back, because each adapter reports its own row count and row types straight to RecyclerView. Both lists should get these rows from one shared place.

Right now GrouponListAdapter overrides getItemCount and getItemViewType directly. The count is zero when data is null or when promotions, series and hot lists are all empty. Hot entries past the title reuse TYPE_PROMOTION. The shared base is going to own the real getItemCount and getItemViewType as final methods. It adds one footer row at position == count when a footer view is set, or a single empty row when the count is zero and an empty view is set. So this adapter has to supply its data-only numbers through getAdapterItemCount and getAdapterItemViewType. If it kept overriding the RecyclerView methods, it would not compile against final methods, and even if it could, it would hide the footer.

HomeAdapter needs the same rename, and its create and bind methods move to the three-argument hooks. I still need to check that GrouponListAdapter's own create, bind and footer-holder methods match the new abstract signatures. Its TYPE_* values must also not collide with the base's -1 and -2; they are probably non-negative, but that needs a look. A test should pin down three things: with a footer set, the count is data rows plus one; position count reports the footer type; an all-empty response with an empty view gives exactly one row.